When a user stops observing a saved search and the server refuses the removal, the app still broadcasts success. The UI then treats the search as no longer observed when it actually still is. A refused removal should be reported as an error so the search stays shown as observed.

In ToggleObserveSearchUseCase, the removal path calls restApi.removeObservedSearch(searchId). It decrements observedSearchesManager only when the result's success is true. After that it always sends the OK broadcast built by prepareBroadcastIntentWithOkStatus, and a comment openly says this happens even on failure. So the local count stays correct, but listeners are told the toggle worked and flip the UI state wrongly.

I'll add an else branch for the unsuccessful result. It broadcasts through prepareBroadcastIntent with STATUS set to BROADCAST_ERROR and ERROR set to the generic R.string.error_default message, then returns early so the OK broadcast is skipped. I use the default string rather than a server message because the result shown here probably carries nothing more than the success flag, though that is worth checking. I also need to check that the listeners already handle an error status on this path, probably the same way they handle other failures. Tests should pin down three things: a refused removal sends exactly one error broadcast and no OK broadcast, the count is not decremented, and a successful removal still decrements and sends OK.